The shared theme colour API is being reshaped: the light-theme check is no longer a function, and the category icon takes its colour under a different parameter name. The add-category and category tiles no longer build against it. They should compile again and look exactly as they do now in both light and dark themes.

Right now `AddCategoryItem` and `CategoryItem` call `theme.isLight()` to choose a colour. In the light theme they use `onSurface`. In the dark theme they use `expense` or `income`, depending on `isExpenseType`. `CategoryItem` also passes `selectedEffectColor` to its icon composable. `SMoneyColors` now carries `isLight` as a plain property in place of `isLightTheme`, so the function-style call should go. The icon composable's parameter is probably being renamed to `color` as part of the same cleanup. I still need to check that signature before relying on it.

I could keep an `isLight()` helper so the call sites stay untouched. But then there would be two spellings of the same check, and the shimmer, bookkeep cards and menu popup are moving to the property anyway. So every call site switches to `theme.isLight`.

The colour branches stay as they are:
- the add tile uses the theme-dependent colour;
- a selected item's text uses the theme-dependent colour, and an unselected item's text uses `onSurface`;
- a selected icon uses `iconTint`.

A test should pin the text colour of a selected item in the light theme to `onSurface`, and in the dark theme to `expense` or `income`.